Several binding classes, this one included, refer to the title-bar binding by the fully qualified name `databinding.LayoutTitleNoStatusBarBinding`. That reference does not match how the type is reached elsewhere, so these classes are fragile or fail to compile. Every use should refer to the title binding by its simple name, so that all of these classes resolve it the same way.

In MineFragmentBinding3, the constructor passes `bindings[1]` to the ActivityPersonalBinding super constructor with a cast to `databinding.LayoutTitleNoStatusBarBinding`. The local-field dispatch for id 0 uses the same qualified cast to call `onLayoutTitleChanged`, and that method's parameter is declared with the qualified type too. A bare `databinding.` package prefix is probably wrong for this project, or at least is not how the type is meant to be found. The simple name `LayoutTitleNoStatusBarBinding` resolves through the file's own package or an import, so I switch to it and leave resolution to whatever the file already has in scope. I still need to check that resolution, and add an import if it is missing.

The cast in the super call, the cast in the switch, and the method parameter all have to change together. If any one keeps the qualified name, the type mismatches or fails to resolve. The dirty-flag logic, where fieldId 0 sets 0x1, stays as it is. The other binding classes that use this title include need the same rename. Those are UpgradeChooseDeviceBindingImpl, GroupChooseBinding, ChooseActivationCodeDeviceBindingImpl, GameSupportBindingImpl and probably more. A build that compiles every one of them, plus a check that inflating a layout with the title include does not throw ClassCastException, is the useful test.